The bank wallet passbook test rewrites RxJava's IO scheduler so network calls run synchronously on the test thread. Because of that, it never exercises the real threading a device uses, where transactions are fetched on the IO thread and delivered to the main thread. The test should run with the real schedulers and still check reliably that the fetched transactions appear in the list.

Right now setUp installs a trampoline through RxJavaPlugins.setIoSchedulerHandler, and tearDown resets it. After the backend sees the request with pageNo=0, the test runs a single shadowOf(Looper.getMainLooper()).idle() and then asserts that the RecyclerView adapter has 2 items. That works only because the response was already handled on the test thread. Once the real IO scheduler is in place, the response comes back on another thread at an unknown time. One idle can run before the result has been posted to the main looper, so the count would be flaky.

I'm dropping the scheduler override and its imports. In place of the one-off idle I'll use the shared awaitMain helper from com.galrotro.service. It keeps polling on the main looper until the block returns non-null, so I return the adapter's item count only when it is greater than zero. The exact assertion of 2 stays, so a wrong count still fails and doesn't just wait forever. The measure and layout that follow can stay as they are. The other passbook, detail and FAQ tests are moving to the same pattern. What the test pins down is that both transactions show up after a real asynchronous fetch.